The email/password screen's argument class refers to runtime and navigation types through short, unclear package names (cu, v3) and one-letter helper calls. These should resolve against the real Kotlin runtime and AndroidX Navigation classes, so the code builds against the actual libraries and is readable. Behaviour must stay the same.

EmailPasswordFragmentArgs implements NavArgs from a package called v3. It takes DefaultConstructorMarker and Intrinsics from a package called cu, and it calls Intrinsics.b for equality and Intrinsics.g for the null check on the bundle in Factory.fromBundle. These names map to nothing meaningful. The fix is to point the imports at kotlin.jvm.internal and androidx.navigation. Then b becomes areEqual and g becomes checkNotNullParameter. Both keep the same arguments, including the "bundle" label string. Keeping a local alias layer would only preserve the confusion.

The same renaming has to happen across the related files. The repositories and the UserSaver result types also need Continuation moved to kotlin.coroutines. In their constructors, the null check moves after the super call so the constructor is valid Java. This args class has no such constructor ordering issue. A test should confirm that fromBundle still rejects a null bundle and that equals still compares email and treats null emails as equal.